When a colleagues search finds nothing, the empty state always says no employees were found, even when searching among companies. The empty message should match the current search type, so a company search that finds nothing says that no organisation was found.

In the presenter's state subscription, an Empty state first sets listParamsSubject.value's searchParams.searchType back to SearchType.NAME, mutating it in place without emitting. It then reads getCurrentSearchType().getEmptyDescription(). The description is therefore always the NAME one. Worse, the user's chosen search type is quietly overwritten in the params. The fix is to drop that reset and let the description come from whatever search type is actually active. I am not adding special handling for the company case, because getEmptyDescription is probably already defined per type. The old comment explaining the reset goes too.

The existing test only checks the name search's empty text. I'll extend it so the same query, after tapping the second item in searchSelectionRecyclerView, ends on a description mentioning "организаций". I'll wait for that text rather than asserting at once, since the reload is asynchronous. Whether the second item really is the company type still needs a look.